Callbacks still publish their result events through the old Dispatcher singleton, using post or dispatch. Since the project is moving to an observer-based event bus, the card-deletion callback should publish its success and failure events through the new bus too. That way every screen listening for those events keeps getting them.

Right now DeleteCardCallback posts an EventMessage via Dispatcher.getInstance().post in three places. When deletion succeeds, it sends event 22 with the deleted instrument, which comes after the branch that may call SdkSettings.initSdk. When the response is not a success, it sends event 23 with the instrument. onError sends event 23 as well. The other callbacks (EnrollUser, AddCard, EditCard, AddressDelete, AddressLookup, VerifyToken, the terms dialog and others) are all being moved to EventBus.getInstance().notifyObservers, so leaving this one on Dispatcher would split the event traffic across two channels.

I'm swapping each call one for one. Event codes, payloads and control flow stay exactly as they are. That means onError still calls super first, and event 23 still carries the instrument on both failure paths. This file probably needs its import changed from Dispatcher to EventBus, as the dialog's did. A test should check that an observer on EventBus receives 22 with the instrument on success, and 23 on both a failed response and onError.